The type-guarded overrides in CardBrandIconMap are hard to read. Their parameters are named obj, obj2 and num instead of key, value and defaultValue, and they cast arguments to String or Integer right after an instanceof check, then cast HashMap's results back to Integer. This noise hides the one thing each override does: ignore arguments of the wrong type. I want these methods to read as plain, self-describing code. The map should behave exactly as it does today for callers.

Each override first checks the argument's type. containsKey, get, getOrDefault and remove pass through only when the key is a String. containsValue passes through only when the value is an Integer. The two-argument remove needs both. On a mismatch they return false, null, or the caller's default. When the check passes, the argument is cast to the type just checked and handed to HashMap, and the result of get, getOrDefault or remove is cast to Integer. The generic signatures already make that result an Integer. HashMap's own parameters are Object, apart from getOrDefault's default, which is already declared Integer, so the argument casts do nothing.

I'll rename the parameters to key, value and defaultValue, matching the Map contract. I'll drop the argument casts and the result casts. I'll keep every instanceof guard and every fallback return as they are, because those guards are the actual behaviour. One option would be to remove the overrides entirely and let HashMap handle any Object. That would stop non-String keys and non-Integer values from being filtered, and the other methods of the class probably rely on the same pattern. So I'll keep the structure and only tidy it. Other overrides in the class that these hunks don't cover still need a look for the same kind of noise.

A test should confirm that nothing changed. get, remove and containsKey called with a non-String key should return null or false. getOrDefault with a non-String key should return the supplied default. containsValue with a non-Integer should return false. The two-argument remove should do nothing when either type is wrong. Normal String and Integer lookups should behave like HashMap.